When a signed-out user searches for a stock, taps Follow, chooses to sign up from the login dialog and then comes back from the login page, tapping Follow on the stock rows no longer does anything. The login offer should come back every time, however the user left the search screen. Otherwise a user who backs out of sign-up cannot follow the stock they searched for.

In both SearchAllFragment and SearchStockFragment, the code that builds the stock rows after a search response gives StockSearchAdapter a follow click listener. That listener stores the stock id and the "stock" tab on SearchActivity and then calls the callback that offers login. The other paths that rebuild the rows, though, create a new StockSearchAdapter with no listener. These are the restore from MemoryCard's stockDataListSearch in SearchAllFragment and a further adapter creation in SearchStockFragment. Returning from LoginActivity probably goes through one of those paths, so Follow does nothing after that. I plan to move each listener body into a single private function per fragment and pass it from every place an adapter is built. Copying the lambda into each spot again is the thing that let the paths drift apart, so I won't do that. SearchStockFragment's cast of the host to SearchActivity keeps its current behaviour, including its null check.

The existing FollowStockTest covers only a first tap. I'll extend it to tap Follow and pick sign-up, confirm LoginActivity appears, press back, and wait for SearchActivity. Then I advance the clock so the rebuilt rows draw, tap Follow again, and check that the login path still opens LoginActivity.